The schedule test fixture opens the calendar through a hand-driven lifecycle that forces the month pager to lay out between create and start, to mimic phone timing. Calendar tests should open the screen the ordinary way, like the other screen tests, and still see correct month marks.

Right now `openCalendar` builds an `ActivityController`, calls `create()`, and runs `layOut` on the fragment's `calendar_viewpager`. Only then does it drive `start`, `postCreate`, `resume` and `visible`, and finally idles the main looper. Its comment gives the reason: under Robolectric the first frame waits for the looper clock, so without the forced layout the month marks could reach the looper before any month page exists. On a phone the pages come first. The workaround hard-codes one ordering and makes this fixture unlike the rest of the suite, which uses `setup()`.

I want the fixture to call `setup().get()` and then idle the main looper, and to drop the now-unused `ActivityController` import. This only holds if the calendar shows marks whether they arrive before or after its pages are built. That probably depends on app code that still needs a look. `layOut` and `fragment` may still be used elsewhere in the fixture, so I'll check before touching them. The calendar tests should pin that the current month's marks are visible once `openCalendar` returns.